The compatibility server object gives callers no way to reach named paths or the versioning-platform report. Code written against the older client API expects to call getNamedPathManager() and getVPVersionReportManager() on the server, so it cannot work today. Also, the user returned as logged on should be the user who actually logged in, read as a real user object. Without these, ported scripts and event handlers that use paths, versioning reports or the logged-on user break.

Today ServerImpl lazily creates one manager per object kind behind synchronized getters, and collects most of them into a list. Named paths and the versioning report have no getter at all. I'll follow the existing pattern: a field plus a synchronized lazy getter for each, constructed with this. NamedPathManager manages keyed objects like NamedFilterManager, so it also goes into the manager list right after the named filters, probably so cache clearing and similar sweeps reach it. VPVersionReportManager is different. It holds only the server, has no cache, and just calls the proxies for generateVersioningReport and getVersioningReport. So I leave it out of that list rather than forcing it to look like an object manager.

getLoggedUser currently asks getUserManager().getCurrentUser() whenever loggedIn is set. I'd rather resolve the user from loggedInUser through getObject, so the result is the user the session logged in as, fetched like any other keyed object. That lookup can fail, so the method now declares AlleviaException, and every caller has to handle or propagate it. That needs a look across the project. When loggedIn is false it still returns null. A test should log on and check that the returned user's name matches the login name, and check that nobody is returned after logout. It should also confirm that both new getters return the same instance on repeated calls.